When a request for a user's followers fails with an HTTP error, the app only writes a debug log. The user sees no failure snackbar and no failed action is emitted, so the UI never learns the request failed. HTTP failures should surface to the user like other failed actions do.

Right now `requestFollowersActionFlow` wraps `requestFollowersFlow()` in `catchHttpError`, which only logs the failure with `requestFollowersAction.profileId`. A later `catch` logs any other exception under `$action`. In both cases nothing is emitted, and the comment says so. An HTTP error therefore just ends the flow quietly, and the profile screen gets no failure signal.

I want the HTTP branch to keep its log line and then hand the error to `RequestFollowersErrorHandler`. I'll build it from the processor (`this@requestFollowersActionFlow`) and the action, then invoke it with the collector (`this`) and the exception. That way it can emit the failed action and trigger the failure snackbar. I'm assuming the handler can be invoked this way and emits those two things; I still need to check that against its definition. Non-HTTP exceptions keep their current log-only behaviour, and I'll update the comment to match. A test should feed an HTTP error and assert that the failed action and the snackbar both appear. It should also feed a non-HTTP exception and assert that nothing is emitted.